The video tab test only checks that some dialog appears after choosing Share on a selection. That is too loose: any dialog would pass. It never covers Delete from the selection toolbar, nor leaving selection and switching to the grid layout. The test should confirm the right dialog for each action and that the display-type toggle really changes the list's layout.

Right now VideoFragmentTest selects rows and checks that action_unselect_all is visible. It then fires action_share and asserts that the child fragment manager holds any DialogFragment. That assertion passes for any dialog, so a mix-up between share and delete would slip through. I want to narrow it to ShareDialog. Then I fire action_delete from the same toolbar and expect a DeleteConfirmDialog. Since the generic DialogFragment import is no longer used, I swap it for those two classes and GridLayoutManager.

After that, the test should leave selection mode. The toolbar's navigation button has no id I can rely on, so I find it by walking the toolbar's children and clicking the first ImageButton. That is probably the navigation icon, though I should check that no other ImageButton comes earlier. Once normal mode is back, action_display_type should be visible. Triggering it should leave the list using a GridLayoutManager once the two rows render again, which is why I wait on awaitRows(2) before checking the layout manager.